The TypeReference classes used to resolve repositories in the view-model factory bindings have opaque numbered names such as Kodein65InstructionRepositoryRef. The names say nothing about which binding uses them. They should be named after the factory they serve, so readers can trace each lookup.

InstructionsViewModelFactoryBinding builds an InstructionsViewModelFactory by calling dkodein.Instance with a TT wrapper around Kodein65InstructionRepositoryRef and a null tag. That resolves only the untagged InstructionRepository binding, and the call throws if none exists. The ref class exists only so InstructionRepository survives erasure as a type argument. The numeric prefix is unclear, and the same pattern repeats across the History, OrderSet, AddVitals, Templates, LateAlert, Calendar variants and ImageReference bindings. Three calendar bindings each have their own CalendarRepository ref.

I'm renaming each class to <Factory>RepositoryType, here InstructionsViewModelFactoryRepositoryType, rather than merging them into one class per repository type. Merging would change more than naming. The lookup itself must stay the same: same TypeReference<InstructionRepository> supertype, same null tag. Every binding moves together, and CalendarViewModelFactory's Kodein66PreferenceProviderRef keeps its name because it isn't a repository ref. Comments that name the old class, like ImageReference's, also need updating. A test should check that each binding still resolves its untagged repository.